The dictionary manager has fallen behind the reworked download layer. It still uses the old cache-removal helper, the old engine calls for the dictionary list, dictionary loading and cache location, and the old popup switch. It forwards the old search-listener callbacks, so a request never learns that a looked-up word was not found. Screens also reach past the manager into the engine for the current query, headwords, dictionary names, contents, word-of-the-day, download state and product ids. The manager should work with the new layer, pass word-not-found through to the current request, and answer those questions itself.

Today DictionaryManager is a thin front over the engine plus a request queue. `current` is the running PreviewRequest and `queue` holds the ones waiting behind it. ListenerForwarder receives the engine's callbacks and passes each one to `current`, or drops it when nothing is running, except errors, which it prints. Around that sit pass-throughs: `getDictionaries` calls `engine.getDictionaryList`, `loadDictionary` calls `engine.loadDictionary`, and `getCacheLocationType` calls `engine.getCacheLocationType`. The cache reset removes the cache directory through `CacheRemover.removeWithBackup`, then calls `PopupManager.setEnabled(context, false)` before `initCache`.

The download code has been reorganised under a download package. FileSystemCache now owns the on-disk cache, including the remove-with-backup step. The callbacks a query produces are described by DictionaryListener, and PreviewRequest has matching overridable methods. That interface adds `onWordNotFound`, and PreviewRequest adds `setWord`, documented as being told the word of a text location before `onWordNotFound`. The forwarder therefore has to implement DictionaryListener instead of SearchListener. Its new `onWordNotFound` calls `current.setWord(word)` and then `current.onWordNotFound(word)`, in that order, and guards on `current` like the other callbacks. The remaining pass-throughs move to the new names: `loadDictionaries`, `isUsingInternalCache`, `FileSystemCache.removeWithBackup`, and `PopupManager.setDownloadPromptSuppressed`. I need to check that `isUsingInternalCache` really returns the int that `getCacheLocationType` promises. `loadDictionary` now routes through this class's own `openDictionary`, which I expect already exists here and goes through the queue. The alternative is to keep a direct engine call that skips the queue.

Screens currently read engine state directly. I'd rather they ask the manager, so these questions sit next to the queue that decides which dictionary is selected. I record the query that runs last in a `currentQuery` field, set in the dispatch path right after the debug log. Keeping it separate from `current` means it survives after `current` is cleared once `onComplete` has run. `getWord` and `getRawWord` both go to `engine.getWord`, differing only in the raw flag. I also add accessors for the selected dictionary's title and catalog name, premium status, contents availability and the two product ids; these are plain delegations with no logic in the manager. `isDownloadInProgress` reads `DownloadService.isDownloading()` rather than the engine, because the service is what knows whether records are still arriving.

For `isWordOfTheDayEnabled`, the catalog attribute is only set once the dictionaries have been parsed, so I call `loadDictionaries` first. I then treat the feature as on when the attribute is non-null and not "no", compared case-insensitively. An empty attribute therefore counts as enabled, which matches the doc line I'm writing.

Edge cases to check. `getDictionaryTitle` and `getDictionaryName` dereference `engine.selectedDictionary` and the result of `findDictionary`, so I still need to confirm what callers see before any dictionary is selected. The `getWord` comment says it may return null while the dictionary downloads, so callers must handle null. `onWordNotFound` arriving after `current` has been cleared is simply dropped, as the class comment promises for every callback except errors.

Tests should pin down a few things. A word-not-found from the engine reaches the current request with `setWord` called before `onWordNotFound`, and is ignored when nothing is running. `getCurrentQuery` reports the query that was dispatched last. Word-of-the-day is off for "no" and "NO" and on for other values. Resetting the cache still re-runs `initCache` when a context is given.